The test support code has several copies of "post a form to the backend as some user and return the reply's data". The live tests use OkHttp and assertEquals. The home tests use HttpURLConnection and throw AssertionError. The shared client can only post with its own token. Every test should make other users' backend requests the same way, with the same failure on a non-200 reply.

Client.post today builds a url-encoded form from name/value pairs. It sends the form with java.net.http under the client's own backend and token. It returns the reply's data or throws an AssertionError carrying the path and msg. It declares throws Exception because HttpClient.send can throw InterruptedException. LiveAppTest and HomeAppTest each repeat this logic for other users, and they fail in different ways. I'll turn the body into a static post that takes the Backend and the token, and make the instance method delegate to it with its own fields. Both base classes then call it, passing their String varargs through as Object[]. I'm keeping the existing error shape, AssertionError with path and msg, rather than adopting the assertEquals style.

LiveAppTest.post declares only IOException, so the static method cannot throw Exception. I'll narrow it to IOException and wrap InterruptedException in an InterruptedIOException that keeps the message. One caveat is that this does not restore the thread's interrupt flag. The form encoding still loops in pairs, so an odd field count is probably still a problem and needs a look. A test should pin down three things: a request made with another user's token reaches the backend as that user, data comes back on code 200, and any other code fails with the path in the message.